The welfare task center screen calls the utility library through cryptic names, such as ToastUtils.OoooOOO, LogUtils.Oooo000, and a chain of o0OOO0o_2 and o00O000_2 calls for the screen width. Nobody can tell at a glance what these do, and they are brittle against the library's normal public API. I want this screen, and the sibling sign-in and user-center ad code, to use the library's ordinary, readable calls. Behaviour must stay the same: the same toasts, the same log messages, and the same banner ad sizing.

Right now WelfareTaskCenterFragment reaches into the utilcode package through names whose meaning is unclear. It uses ToastUtils.OoooOOO to show the failure info from the reward response and the "完成任务！" message after the task completes. It uses LogUtils.Oooo000 for every ad callback log, from the banner's onError through the reward video's onAdShow, onAdClose, onRewardVerify, the download listener callbacks and both onRewardVideoCached overloads. For the banner width it computes o0OOO0o_2.OoooO(o00O000_2.OooO()) and feeds that into the AdSlot, with a height of a width/2.4 ratio per the comment.

The problem is readability and dependence on names no one would recognise. In context, these calls are clearly meant to be a short toast, an info-level log, and "screen width in px converted to dp". The library has well-known public entry points for exactly that: ToastUtils.showShort, LogUtils.i, ScreenUtils.getScreenWidth and SizeUtils.px2dp. I'll switch to those and adjust the imports. Both o-prefixed imports go, and ScreenUtils and SizeUtils come in. I'm inferring the equivalence from how the calls are used, so I still need to confirm that the toast is the short duration and the log level is info. Otherwise the rename would quietly change what the user or logcat sees.

I considered wrapping these in small project-local helpers, which would hide the utility library behind one seam. But that adds a layer nobody asked for, and the sibling files in this package call the library directly too. Direct standard calls keep every file consistent and are the least surprising choice.

Some details matter. LogUtils.i takes varargs contents, so passing TAG first keeps the same argument shape as before. TAG stays the first argument everywhere it was, and the banner onError and onRewardVideoCached2 logs keep their single-string form. I won't "fix" that inconsistency here, because the goal is a pure rename. SizeUtils.px2dp returns an int, which matches how phoneWidth is used downstream in the AdSlot builder. The reward flow itself must not move: isRewardVerify is still set in onRewardVerify before onAdClose reads it, and dismissLoading still fires in onAdShow and onError.

The same cleanup has to happen elsewhere, or the code base stays half-readable. WelfareDailyRewardFragment has the same width expression, log and toast, and it also has a SpanUtils chain that should read as with, append, append, setForegroundColor, append, create. RewardVideoInteractionListener and both AppDownloadListener classes, the sign one and the usercenter one, replace o0000O00_2.Oooo000 with LogUtils.i. Other files in the project probably use the same aliases and need a sweep. I should also check that the utilcode version in the build actually exposes these public names.

For verification, the build compiling is the first gate. Beyond that, I'd check on a device that three things still happen: a failed reward response toasts its info text, a completed task toasts "完成任务！" and refreshes, and the banner requests the same dp width as before. The continuous check-in label should still render "连续N/7天签到" with the count in #FFE325. A quick logcat check that the ad lifecycle messages still appear at info level covers the logging side.